The check in UsherAuthFragment for whether any app can open a VIEW intent for a URI passes a bare magic number as the query flag. A comment is needed to explain what it means. Readers should see the intended flag by name, with behaviour unchanged.

The method builds an implicit VIEW intent for the parsed URI and asks the login activity's PackageManager to query activities that can handle it. It returns true when the resulting list is non-empty. The flags argument is the literal 65536, and the comment above it explains that this is MATCH_DEFAULT_ONLY. That works, but the meaning depends on a comment staying accurate. I want the named constant PackageManager.MATCH_DEFAULT_ONLY instead, which needs an import of android.content.pm.PackageManager.

The comment says the constant has the value 65536, so the query should return the same activities and the method's result should not change. The comment could now be trimmed, since the constant names itself. I can't think of an edge case, because only the spelling of the argument changes. A test could confirm that a URI with no handler still gives false and one with a handler gives true.